The ticket display activity is hard to read because several names say something other than what they hold. The fingerprint prompt lives in a field named as if it were an antivirus dialog. A method is misspelled as writeReqStronoFile. A cancel button's view and listener are named after adding a title. A preferences variable carries a stray "2". The database helper is called "handler". A local in the background-loading code reuses the name of the ticket's file-name field. These names should say what each thing is. Nothing the user sees should change.

This activity shows a ticket and runs storno, forward and fingerprint flows. A handful of names in it mislead anyone who reads it. The worst is the AlertDialog field virenschutzDialog. It holds the fingerprint identification prompt built with BitteIdentifizierenFingerabdruck. Later it holds the error dialog that replaces that prompt after a failed scan. The cancel path and the auth listener then call dismiss on it. Nothing about it concerns virus protection, so a reader who follows the name goes looking in the wrong place. I want the field to say it is the fingerprint dialog, and I want the comment that explains the reuse to use the same name.

The second real hazard is shadowing. In the background-loading block, a local String called fileName builds "background" plus the id plus ".png". The class also has a fileName field holding the ticket's file name. That field is what isTicketStornoInit, isTicketWeiterInit, setStornoInit and the reqstorno name building all rely on. The local compiles fine today. Still, anyone who later edits that block and expects the ticket file name gets the background image path instead. Giving the local a background-specific name removes the overlap and leaves the field alone.

The rest are clarity fixes. The CultDbHelper local named handler should become cultDb, which matches the name the storno method already uses a few hundred lines further down. In the target-selection dialog, the view found by R.id.cancelButton and its listener are called titleAddView and titleAddClickListener, yet all they do is set the abbrechen text and dismiss targetDialog. They should be named for cancelling. In the actions dialog, prefs2 is the only SharedPreferences in play. Before I call it prefs, I still need to check that no other prefs is in scope in that method. The method writeReqStronoFile has a transposed letter and should read Storno.

I am renaming rather than restructuring on purpose. The code also suggests bigger moves. One is splitting the fingerprint prompt and the error dialog into two fields. Another is pulling the WartungAktiv checks into a helper. Both would change control flow around dismiss calls that sit inside try blocks and depend on whichever dialog is current. The comment there states plainly that the single field is meant to track the dialog on screen. Keeping one field with a better name keeps that contract exactly as it is.

Edge cases are about reach, not runtime. writeReqStronoFile is protected, so a subclass or another class in the package could call or override it. I need a project-wide search before renaming, or a caller silently breaks or an override stops overriding. virenschutzDialog is package-visible, so it needs the same search. Every dismiss site has to be renamed together: the cancel handler, the listener's failure branch and its success branch, plus the two inner listeners. The same style of cleanup is happening in neighbouring classes, for example short helper and task variable names, and it should stay consistent with this one.

Since behaviour must not move, what a test should pin down is behaviour. The fingerprint prompt appears, and cancelling it dismisses it. A failed scan replaces it with the error text, falling back to IdentifizierungFehlgeschlagen when the text is empty. Success dismisses the dialog and opens the actions dialog. A storno still writes its reqstorno file and sets the pending flag. A custom background still loads from its png when that file exists. Beyond that, a clean build and a grep for the old names are the real checks.